When a new peer connection is created while a client from an earlier call still exists, the old client only has its stats events turned off before it is replaced. It is never closed, so its resources stay allocated across calls. Separately, posting work to the UI thread checks one handler field but sends through another, which can fail if the second is unset or cleared concurrently. Both paths should release resources and deliver messages reliably.

In the connection-creation path, if peerConnectionClient is non-null, the code calls enableStatsEvents(false, 1000) and then lets the field be overwritten. That stops the stats callbacks, but nothing calls close() on the old client, so its underlying connection and resources leak. I'll keep the stats shutdown and then close the old client. First I'll copy it into a local, null the field, then close the local, so that nothing reaches a half-closed client through peerConnectionClient during close. Whether close() has side effects that call back into this adapter and expect the field to be set still needs a look, because the field will already be null by then.

In processRunOnUiThread, the lock-protected check only tests mMainHandler, yet obtainMessage and sendMessage go through sMainHandler after the lock is released. If sMainHandler is null, or is cleared between the check and the send, this throws. I'll extend the null check to cover sMainHandler too. Still inside the lock, I'll read sMainHandler into a local handler and then send through that local. The existing error log and Countly event are kept for the null case. A test should verify that a second connection creation closes the previous client, and that processRunOnUiThread returns quietly, logging rather than crashing, when sMainHandler is null while mMainHandler is set.